The navigation dialog launcher in `app.device` no longer builds against the shared code it relies on. The view-model base class it accepts now lives in the `presentation` package. The Optional and message helpers it calls are not available under the names it uses. Several lambdas it hands to helpers do not resolve to the function types those helpers expect.

The launcher should build again and keep its current behaviour. Callers still get the navigation-map command when a factory is present, or the "navigation not available" message when it is absent. The five navigation callbacks should still reach the gate in the same order.

Today the launcher imports `BaseViewModel` from `app.core`. Every method here takes that type. The other classes in this package that work with the launcher, such as `ContinueLoginAction`, are switching to `presentation.BaseViewModel`, so a view model passed in would not match the parameter type.

The navigate-with-command path uses `OptionalExtensionsKt.ifPresentOrElse`. It passes the stored `navigationMapNavCommandFactory`, a lambda that forwards to `navigateWithCommand$lambda$18`, and a fallback that calls `openNavigationMap$lambda$11`. That fallback shows the NAVIGATION_NOT_AVAILABLE text through `ViewModelExtensionsKt.showMessageWithDefaults`. The helpers these calls should go to are, as I understand it, `ifOptionalPresent` and `showMessage$default`, so I am switching to those names.

I am not reworking the logic. I only change the import and the two helper names, and I cast each lambda to the exact interface its target expects. The Optional helper takes `kj0.Function1` and `kj0.Function0`; the meaning of the `kj0` name is unclear to me, but it is what the helper's signature uses. `navigationViewLauncher.checkAndNavigate` takes `kotlin.jvm.functions.Function0` for its five callbacks. Without explicit casts, a bare Java lambda has no single target when two functional interfaces of the same shape are in play, which is probably why these calls fail to resolve.

The argument order passed to `checkAndNavigate` must stay exactly as it is: lambdas 8, 9, 13, 12, then `openCoordinate$lambda$15`. The comment above that call explains the order follows navigateWithCommand's order.

The arguments to `showMessage$default` need a check. A `$default` helper usually expects a mask and a trailing marker argument that the older defaults helper did not take.

A test should cover both branches of the factory. An empty factory should show the not-available message on the given view model. A present factory should invoke the navigation command with the unchanged title and `appElementId`. A third check should confirm that `checkAndNavigate` still receives its callbacks in the same positions.